When any download finishes anywhere on the device, the track screen treats it as its own MP3 finishing. It shows the "finished" toast, hides the download button and spinner, and switches to the offline controls, even though the user's track may still be downloading. The screen should react only when its own download completes.

Right now the activity enqueues the request through mgr.enqueue(request) and throws away the returned ID. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, whether it comes from this app, another screen or another app. So onReceive runs its whole "done" path on any completion: the toast, hiding download_mp3_btn and progressBar, and building the offline UI. Nothing ties the broadcast to this screen's request.

The fix is to keep the ID that enqueue returns in a field, starting at -1, and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. I'm choosing this over unregistering the receiver or querying DownloadManager for status, because it is the smallest check and the intent already carries the ID. If the extra is missing it defaults to -1. Before any enqueue the field is also -1, but the receiver is only registered after enqueue, so that case probably doesn't come up. The many other track activities share the same pattern, so each needs the same guard. A test should fire a completion broadcast with a foreign ID and check that the UI stays unchanged, then fire one with the matching ID and check that the finished state appears.